PinCodeActivity and the other activities declare the back-press dispatcher with a local type named unnamed.BackPressedDispatcher, not the AndroidX type that getOnBackPressedDispatcher() returns. The codebase should use the real androidx.activity.OnBackPressedDispatcher everywhere so types match and code stays understandable.

In PinCodeActivity, onCreate stores the result of getOnBackPressedDispatcher() in a local typed as BackPressedDispatcher, imported from the unnamed package. It then passes that local to HexUtils.addBackCallback along with a TypedKeyDispatcher tagged (byte) 13 and the value 2. On an AppCompatActivity that method returns androidx.activity.OnBackPressedDispatcher, so the local's declared type is at odds with the framework. The fix is to import the AndroidX class and retype the local. I'm not adding a wrapper or cast, because a wrapper would only hide the mismatch. The callback object and its arguments stay exactly as they are.

The same swap is needed in every activity that does this: HttpConfigActivity, TelegramConfigActivity, SupportActivity, LocalAdActivity, OutgoingTestActivity, ChatMessagesActivity, and the rule-editing activity. There are probably more. The helpers that receive the dispatcher (HexUtils.addBackCallback, addCallback and launchIn, and BackPressedCallbacks.addCallback) must take the AndroidX type in their parameters, and that still needs a look. A test should confirm that a back press on the PIN screen still reaches the registered TypedKeyDispatcher rather than simply finishing the activity.